The statistics category, member and split-member list adapters can only be filled through a bare submitList, and callers want a plainly named way to replace their contents. Separately, tapping a statistics category row should act on the statistics bound to that row without depending on the recycled view holder.

Today onBindViewHolder in StatisticsCategoryAdapter fetches the Statistics with getItem and sets a StatisticsClickListener built from the adapter, that item and the holder. The existing comment already notes that the listener is replaced on every bind, so the item alone identifies the row. Holding the holder as well adds nothing, and a holder that gets recycled could probably lead the handler to read a position that no longer matches the item it was built for. I plan to bind SubCategoryClickListener with only the adapter and the item. I still need to check whether that class exists or must be written, and who else builds StatisticsClickListener.

For filling the lists, I add setItems to this adapter and to MemberAdapter, and setMembers to SplitMemberAdapter. Each simply delegates to submitList, so the asynchronous diffing stays the same. A thin wrapper keeps every caller on one shape. Callers elsewhere probably need updating. A test should check two things: a click after rebinding reports the newly bound Statistics, and setItems produces the same list that submitList would.